The Tmall control record screen has three problems. Saving while recording is still running returns a result without ending the recording first. The returned title keeps a stray trailing space after the last button name. And coming back to the screen does not refresh the remote control model, so the title can use an out-of-date control name. Saving should produce a finished recording and a clean, current title.

In onResume the control is looked up with db.findById, but the result goes into a local remoteControlModel that nothing uses. The controlModel field that the save paths read for getName() is never refreshed there, so the title can use an old name, or fail if the field was never set elsewhere. I assign the lookup to controlModel itself. In getShowTitle, each button name gets "  + " appended, which is four characters: two spaces, a plus and a space. The trailing trim removes only three, leaving a space behind. Trimming four removes the whole separator. The guard that skips the trim when showTitle is empty stays as it is.

There are two save paths: onOptionsItemSelected and the click handler further down. Both build an Intent with the title and finish, even when isRecord is still true. In both, after the existing validation return and before the Intent is built, I call recordButton.performClick() when isRecord is set. That reuses the record button's own stop logic instead of copying its teardown. I need to confirm that the stop handler does not itself finish the activity or show a dialog. A test should check that saving mid-recording stops it first, that the title has no trailing space, and that a renamed control shows its new name after resume.